The settings screen test is out of step with the screen: it tries to open the travel-safety page by tapping an entry with the old safety label, but that entry now carries a different label. The test should find and tap the entry by the text the screen actually shows, so it keeps checking that travel safety opens.

The test walks the settings list by tapping entries by their visible text. After the terms entry it taps the item labelled with R.string.sidebar_setting_item_safety and expects a TravelSafetyFragmentImpl back, with no activity started. The travel-safety entry is probably labelled with R.string.hide_phone_titel now, so looking it up by the old string either finds nothing or hits the wrong row. The fix is to tap by the string the screen uses rather than change the screen back. The resource name is spelled "titel"; that is how it is declared, so I reference it as is.

Nothing else in the sequence changes. It still asserts no activity starts, pops the back stack, and goes on to the account entry. I should check that hide_phone_titel's text is unique in the settings list, so tap finds exactly one match. The test should pin down that this label leads to TravelSafetyFragmentImpl.